The scores page-change callback still expects a custom DayButtons holder with goPreviousDay and goNextDay. The date bar is now a layout with its own binding. The callback should work with that binding, so the previous/next day arrows keep showing and hiding correctly as the user pages between days.

Right now ScoresPageChangeCallback takes a DayButtons object. In onPageSelected it sets goPreviousDay to VISIBLE only when position is above 0, and goNextDay to VISIBLE only when position is below the last index of the adapter's pages. With no pagerAdapter, both buttons keep their current state. The date bar layout now has a generated FootballScoresDateBarBinding that exposes dayPrev, calendarButton, dayNext and pager. So I'm changing the constructor to take that binding and pointing both visibility updates at dayPrev and dayNext. I could keep DayButtons and build it from the binding, but that just adds a second holder for the same views.

The visibility logic, the null-adapter case and the rest of the method stay the same. The caller in FootballScoresFragment, which builds this callback, probably needs to pass the inflated binding, so I'll check that. A test should cover the first page, a middle page, the last page and the case with no adapter.